MusicPlayingBaseFragment is the shared base for every now-playing layout variant, but it sits in the music_playing subpackage next to the song variants. It should live directly in the mvpfragment package so the base is clearly separate from its variants and everything compiles against one location.

Right now this song-layout fragment, which uses ItemPlayingMusicCoverPlanBBinding and LayoutMusicPlayingSongSquareBinding, imports MusicPlayingBaseFragment from ui.fragment.mvpfragment.music_playing. The base class is moving up one level to ui.fragment.mvpfragment. Once it moves, the old import no longer resolves, so every file that refers to it must be updated in the same change. Otherwise the build breaks. I could keep a forwarding class at the old path, but that leaves two names for one type. So a clean move with the imports updated is simpler. The concrete variants, such as MusicPlayingSongCircleFragment, MusicPlayingSongFullFragment and MusicPlayingSongSpectrumFragment, stay in music_playing.song.

Other files need the same one-line import change. These include ScrollStateRunnable, the Palette-based helper and the top, full, circle and cover fragment variants. I still need to search the project for any leftover fully-qualified references, including in XML or reflection. Nothing changes at runtime, so the test is simply that the project compiles and the now-playing screens open as before.